The spacing between banner ads in the document lists is the literal 12, written separately in the viewer screen and again in the picker screen. Both the insertion loop and the chained ad loading depend on it. Changing the ad frequency means finding every copy, and missing one breaks ad loading. The spacing should be defined once and shared by both screens.

Today the viewer activity inserts an AdView at every index from 0 up to documentList.size(), stepping by 12. Then loadBannerAd walks the same positions by calling itself with index + 12, both in onAdLoaded and in onAdFailedToLoad. The picker activity does the same with its own 12s. The loader assumes the ads sit exactly at those multiples. If one copy of the number changed and the others did not, the chain would cast a Document to AdView or skip ads. So I want a single shared value. I'll use Lanching_Activity.ITEMS_PER_AD for the insertion step and both recursive calls, in this file and in Files_Picker_DB_Activity.

Its value must stay 12 so behaviour does not change. That keeps the comment's worked example accurate: ads at 0 and 12 with 11 documents between them, and one ad at 0 for an empty list. The alternating sizes still hang off the insertion order. A test should check that ads land at multiples of ITEMS_PER_AD and that the load chain reaches each one, including after a failed load.